On the exam form, opening a new exam shows the "Nuevo examen" heading in a tiny 10sp font, much smaller than the usual heading. Also, on wide screens the form fields do not stay within the maximum content width. Both make the form look broken. The heading should keep its normal size whether or not the exam is new, and the field list should be capped and centred as intended.

In the header, the text is chosen from exam.title.isBlank(), but the font size checks isNew first and drops to 10sp, and only otherwise uses 16sp when compact or 20sp. So a new exam gets an unreadably small title, and the comment there even documents that quirk. I'll remove the isNew branch so the size depends only on compact, and update the comment to say isNew has no effect on the heading. Whether isNew is still used elsewhere in this class needs a look. If it is not, it may be unused now.

The LazyColumn modifier calls fillMaxSize() before widthIn(max = ElevationTokens.MaxContentWidth). Because the order of modifiers matters, filling first fixes the width to the parent, and the later cap probably has nothing left to limit. Putting widthIn first caps the width, then fillMaxSize fills within that cap, and align(Alignment.CenterHorizontally) centres it. A UI test should assert that the heading size is the same for new and existing exams, and that the list width never exceeds MaxContentWidth on a wide window.